The settings card body, the lambda that draws the location search field, a divider and a tappable icon-and-title row, is hard to read and maintain. It depends on a set of oddly named local helpers for alignment, sizing, icons, text units and theme colours, and it imports the search field from a place that no longer matches where it lives. I want the card to use the standard Compose APIs and the app's current theme accessor, so it reads like ordinary Compose code and follows the rest of the prayer screens. What it draws and how it behaves should stay the same.

Today `SettingsCardContent.invoke` receives its receiver as a `CardScope` and builds a column and then a row by hand. The column is padded with `DimensionUtils.scaledDp` values of 13, 14, 13 and 12. Inside it sit the search field, an 18-dp spacer, a full-width divider, another 18-dp spacer, and a clickable row holding an image, a 13-dp spacer and a bold 16 sp title in `PrimaryColor`. The layout calls go through unclear helpers: `l_2.l` and `l_2.m` for the modifiers, `Alignments.Companion.columnAlignment` and `rowAlignment` for the measure policies, `IconResources.painter` for the icon, `ViewBindingFinder.sp` for the text size, and `ThemeColors.current(composer).surface` for the divider colour. Someone who knows Compose cannot tell what any of these do without tracing them.

The fix is to name what each helper does with the real Compose API. The receiver is a `ColumnScope`, since that is what a Material card hands its content. From the flags, I read `l_2.l(modifier)` as wrapping content height centred vertically without unbounded height. That becomes `SizeKt.wrapContentHeight(modifier, Alignment.Companion.getCenterVertically(), false)`. `l_2.m(modifier, null, 3)` with default arguments becomes `SizeKt.wrapContentWidth(modifier, Alignment.Companion.getCenterHorizontally(), false)`. The column alignment is `Alignment.Companion.getStart()` and the row alignment is `getCenterVertically()`, which fits the 48 passed as the row's changed flags. The icon goes through `PainterResources_androidKt.painterResource`, the size through `TextUnitKt.getSp(16)` and the weight through a plain `FontWeight(700)`. I still need to confirm each helper really matches its Compose counterpart, especially the two `l_2` calls, because a wrong alignment there would quietly move the card content.

The search field is called from `PrayerLocationScreenKt.SearchField` instead of `SearchFieldKt`, because that screen file is where it is defined now. The theme colour comes from `ExtensionKtKt.currentColors(composer, 0)`, which the subscription composables also use. For the divider I take `getNeutralColor()`. This is the one spot where the result may look different: the old code used the `surface` slot, so I want to check that the neutral colour is the intended divider tint and not just the closest name.

I could instead keep the local helpers and rename them, but that leaves a parallel vocabulary in the codebase. Calling the Compose APIs directly matches what the other prayer-location files are moving to, for example the screen that swaps `l_2` for saveable and interaction imports. The unused `ComposeErrors` import goes away as well.

The variable name `fillWidth` now holds a wrap-content-height modifier. It was already misleading and stays so, but I keep the structure alone for now and only change the calls. The group and node bookkeeping stays as it is: `startReplaceGroup(-1326211003)`, the remembered click wrapper, and the single `endNode` per `startReusableNode`. Changing APIs must not touch that nesting, and the comments about balancing still apply.

For verification, a screenshot or UI test of the settings card should confirm the same padding, the 18-dp gaps, a full-width 1-dp divider in the expected colour, and a horizontally centred row whose icon and title are vertically centred. A click test should confirm that tapping the row still calls `onClick`, and that choosing a city in the search field still calls `onSelect`.